Two dialogs opened from this click listener leak their LiveData observers. One is the network results dialog, the other is the comments dialog. Each time a dialog opens, it adds an observer tied to the activity's lifecycle, and that observer stays registered after the dialog is dismissed. If a user opens and closes a dialog several times, observers pile up. Later emissions then reach stale dialog views and recycler views, which wastes work and can update UI that is no longer visible. Each observer should live only as long as its dialog.

Right now the network branch builds a LiveData with Transformations.switchMap over sourceAdapter.networkId and a ResultsFactory. It observes that LiveData with a new ChangeObserver2, using the adapter's context cast to BaseActivity as the lifecycle owner. The comments branch calls loadComments and then observes movieDetailViewModel.commentsLiveData with a new CommentsObserver, using the activity as owner. Both observers are bound to the activity's lifecycle, not the dialog's. Dismissing the dialog does not remove them, so they stay until the activity is destroyed. Each reopen adds another observer that holds the old recyclerView, holder and input views.

The simplest fix is to keep references to both the LiveData and the observer, then call removeObserver when the dialog is dismissed. A dismiss listener on the Dialog covers the close button, which goes through DialogDismissListener and most likely calls dismiss, and it covers back or outside taps. I prefer this to observeForever, which would still need manual removal, and to inventing a dialog-scoped lifecycle owner, which is more machinery than needed. In the network case the switchMap result must go into a local variable. Each open builds a fresh switchMap, so removing its one observer lets it go inactive. In the comments case commentsLiveData is shared on the view model, so I remove only this dialog's CommentsObserver and leave any other observers in place. The referenced locals must be final for the anonymous listener. I should check that these dialogs don't already have a dismiss listener that this would overwrite.

A test should open and dismiss each dialog repeatedly and assert that the LiveData has no leftover observers, for example through hasObservers on the switchMap result. It should also check that a later emission to commentsLiveData does not reach a dismissed dialog's observer.